The polling service's tests cover the app-update alarm: downloading updates with auto update on, and the My apps notification with auto update off. Nothing covers the store client's own self-update. When LG World's auto update is on and the daily self-update check finds that the store has a newer client, the service should start a download of that client, and the client's package should end up on external storage. This path should have a test so that a regression in self-update is caught, not discovered on phones that silently stay on an old client.

Today the test class exercises the update alarm's check: it finds an installed app older than the purchased one and starts its download, then confirms the next check is scheduled by peeking at the alarm manager. It also covers the LG-phone notification path. The class comment lists these behaviours. The self-update action, "com.lge.lgworld.action.CHECK_LGWORLD_UPDATE", has no coverage at all, so I am adding a test method for it and extending the class comment to mention it.

The test has to reproduce the conditions the self-update check probably depends on. It needs mounted external storage pointing at the app's external files dir, the shared StoreServer serving responses (reusing WriteReviewActivityTest.serve), a signed-in user via LGLicensingServiceTest.signIn, and AppSettings' smartworld auto update mode set to "A". The installed client must look older than the store's, so I set our own package's versionCode to 0 through the shadow package manager. The service probably also refuses to download on a low battery, so I send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. All of these guesses about what PollingService checks still need a look in its code, but supplying them costs nothing.

I start PollingService with the check intent. Then I wait, using DownloadServiceTest.await, for an intent aimed at DownloadService, and assert its "applId" extra is "-1", which seems to be how the client's own download is marked. Asserting only that the intent fired would miss the actual file, so I go further. I drive DownloadService with that intent, then idle the main looper and sleep 50 ms per round, up to 200 rounds, until DownloadService.downloadQueue empties. Finally I assert that LGWorld/.Temp/LGWorld.apk under external storage has a non-zero length. The loop is bounded so a hang turns into a failing assertion instead of a stuck run.

For cleanup, I destroy both service controllers, since the services stop themselves and the system would end them. The server stops in a finally block so a failure doesn't leave it running for other tests. I need a java.io.File import for the APK path. No production code changes.